When I clear the notice list and a new notice arrives while that list is still open, going back to the Messages tab hides the new notice and shows the "no new notices" state. A notice that arrives after a clear should still show on the tab.

Right now NoticeFragment sets isClean once a clear succeeds, and onDestroy posts MessageEvent(1) whenever isClean is true. That event probably tells the Messages tab that the notices have been cleared. The problem is that isClean never goes back to false. When a system notice from service@app.example arrives after the clear, the message handler refreshes the list and posts the unread-count change, but the flag stays set. So when the fragment is destroyed it still announces a clear, and the tab wipes out the newer notice. The simplest fix is to reset isClean to false in that same branch of the handler, before onRefresh, and to update the comment in onDestroy to say the event goes out only when no notice came after the clear. Another option is to compare timestamps in onDestroy, but the flag already exists to record exactly this state, so resetting it is enough.

There is one ordering edge case. onDestroy runs after the tab has already resumed and reloaded. The test should follow that order: clear the list, deliver a notice while the list is open, pause the list, resume main, wait for the reload to settle, destroy the list, then check that the header still shows the new notice.